The order details header still uses the old calling style of the shared string-formatting helper, which now expects to be called on a Context. The view should build its order number and total header the same way as before under the new style. Its saved state class should use a form that can take more constructors.

Right now HeaderView fills the orderNumberWithTotal text by passing context as the first argument to formatString, along with R.string.orders_feature_order_details_header, and sets the orderNumber and total tokens in the updateToken block. The helper is moving to an extension called on Context in the other files, so this call site has to use context.formatString with the same resource and the same token block. The output should not change. I also still need to check for other call sites that use the old three-argument form.

SavedState currently declares superState in its primary constructor. I am turning it into a class body with a secondary constructor that calls super(superState). That leaves room for a second constructor, probably one that reads from a Parcel when the state is restored, since a primary constructor makes every other constructor delegate through it. The state field and writeToParcel stay as they are. A test should confirm that the header text still contains both tokens, and that saving and restoring the view keeps its Content.